The date/time picker dialog combines the chosen date with the wrong time. If a user sets a time on the time page and then picks a date, the result carries the hour and minute from when the date page first opened, not the time just chosen. The debug output of the formatted date is also wrong. Picking a date should keep the time the user already selected.

Today the date listener reads hour and minute from `cal`, a Calendar created when DateFragment binds and never updated afterwards. So whatever the time page wrote into the shared `timeZone` value is ignored, and every date pick resets the time to the bind-time clock. The time page probably writes into `timeZone`, and the date page already overwrites `timeZone` with `selectedDAte.getTime()`. That makes `timeZone` the single shared source, so the fix is to build a fresh Calendar from `new Date(timeZone)` and take HOUR_OF_DAY and MINUTE from it. I prefer that to re-reading `cal`, which is stale by design. I still need to check what `timeZone` holds before either page sets it. If it starts at 0, the time would come from the epoch in local time, so I should confirm its initial value.

Two smaller fixes belong here too. The format "DD/MM/YYYY" means day-of-year and week-year, so the debug output is wrong. "dd/MM/yyyy" is what's meant. Also, the static `mContext` holds a Context past the dialog's life and is shared across instances, so it becomes an instance field. Any static access to it elsewhere in the file needs checking. A test should set a time on the time page, then pick a date, and assert the result keeps that hour and minute on the new day.